In the settings screen, the local variable holding the logout button is named `logoOutTxt`, which is an awkward misspelling that reads poorly next to `accountTxt`. The view model getter also declares a throwaway local named `context` that is only used once. Tidy both up for readability, with no change to how the screen behaves.

In the coroutine that fills in the settings screen, I look up the account `TextView` and the `btn_logout` view and store the second as `logoOutTxt`. Then I hide it for tourists, or show it when a non-empty bound phone exists, after masking that phone. The name is the only issue. It is used in three places, all inside that block, so I rename it to `logoutTxt` everywhere there and nothing outside needs to change. The resource id stays `btn_logout`. The tourist branch, the phone check and the masking with `replaceRange(3, 7, "****")` also stay as they are.

The lazy `viewModel` assigns `BaseActivity.activity` to a local called `context` and passes it straight to `ViewModelProvider`. The name suggests an Android `Context` when the value is really used as the owner. I inline it instead of renaming it. Because the same expression is still evaluated lazily, the view model is still scoped to that activity and shared the same way. This is a pure refactor, so no new test is needed. Existing behaviour, such as the logout button being hidden for tourists, should still hold.